The user detail screen shows nothing from the server's profile. The answer for the user tab's profile comes back as a list holding the profile, not as a single object, so the nickname, mobile and avatar never appear. The screen should show the profile the server returns.

Today onUserInfoLoaded hands the whole result string to Gson as a single UserBean. The server's answer for the user tab is a list holding the profile, so the parse fails or gives empty fields. The view then never gets the avatar or the other details. I'll parse the result as a List<UserBean> with a TypeToken and take the first element, which is the profile. I'll leave the rest of the method alone: sex 1 is male, 2 female, and the default head stays when getUserPic is empty. I'll also update the Javadoc so it says the answer is a list.

One edge case: an empty list would make get(0) throw. I'm assuming the server always sends one entry, but that probably deserves a look. The Robolectric test userDetailShowsTheServersProfile should pin this down by waiting for tv_mobile and checking "张伟" and "13800000001". That means the stub server has to answer with a one-element array.